In the "My Creations" list, deleting a single file from its row menu while a multi-select is active leaves the selection pointing at the wrong rows. The rows below the deleted one move up, but the selected positions and highlights stay where they were. A later "Select all" or "Delete" can then act on the wrong files. Separately, the empty-state image is shared across all instances of the page, so the wrong page's empty message can show. Selection and the empty-state view should follow each page's own rows.

Right now the confirm handler in PdfAdapter's delete dialog calls deleteItem(pos) and does nothing else. selectedPositions holds plain row indices, so once a row goes the list goes stale. Every selected index greater than pos now names a different file. If pos itself was selected, that index now points at whatever row slid into its place. The fragment's own delete already adjusts selection this way, so the single-row path should behave the same. After deleteItem I'll drop pos from selectedPositions, decrement every entry greater than pos, and call notifyDataSetChanged so the highlight backgrounds redraw. deleteItem catches its own exceptions and can fail to remove anything, for example when the file delete fails. So I'll record items.size() first and only touch the selection if the size actually shrank. Otherwise a failed delete would corrupt a selection that is still valid. I'm removing by Integer.valueOf(pos) because passing a bare int to remove would mean remove-by-index.

The empty-message logic reads PdfDisplayFragment.emptyMessageView, which is static. Every x() call reassigns it, so the last fragment to build its view wins. I'll make it an instance field on the fragment, give the adapter its own emptyMessageView field, and assign it right after the adapter is constructed in the fragment. That also removes the adapter's import of the fragment. Making the fragment properly instanced means it needs a no-argument constructor for re-creation, which can delegate with an empty list.

The test should long-press the second of three rows so one item is selected. It should then delete the first row through its menu and assert that the file is gone. After that, selectedPositions should equal [0], and only row 0 should carry the highlight background. Select all should then report "2 Selected".